The "verification in progress" dialog only shows the review status and closes at once when dismissed or when OK is pressed. Two things the level config can ask for are missing. When the level defines exit survey options, leaving should offer that survey first and close only once the survey ends the run. When the applicant's steps include an e-sign document set, the dialog should list those documents and let the user download them. Without this, survey feedback is lost and signed documents cannot be reached from this screen.

Today IdVerificationViewModel exposes the review state and a close(route) that pops the back stack. It holds nothing about the level config or the applicant's steps. Without that, the dialog has nothing to decide whether to show an exit survey or e-sign documents. Both facts live behind SdkContext.repository, so the view model should load them once in init. It should do this only when there are no args and a repository exists, since otherwise there is no SDK run to inspect.

I'll expose exitSurveyOptions as a MutableStateFlow that starts empty. I fill it from getConfigAsResult().getOrNull(), so a failed config load leaves it empty and the dialog falls back to closing at once. For e-sign, I cast getApplicant() to Applicant and read SNSCoreConfig.providerUrl(). If any doc in postDeferredStep1's requiredIdDocs has idDocSetType "E_SIGN", I publish an ApplicantRepository built on ProviderApi for that provider URL and applicant id. If there is no applicant, no provider URL, or no such step, eSign stays null. Keeping the type string in a companion constant keeps the check readable.

The exit survey needs a place to end the run, so the view model also owns a CommonRepository that the survey's screens can share. The dialog composable then changes too. Leaving with no options closes directly; with options it records the pending close kind, shows the survey, and closes after the survey ends. When eSign is set, it lists the documents for download. A test should serve a config with an E_SIGN doc set and an exit survey option. It should check that clicking a document saves it to the files directory, that OK opens the survey rather than closing, and that the route stays on the dialog until the survey finishes and then moves on.